The player test support class still has a helper that puts a player on a bare FragmentActivity with a fake screen that answers nothing. No test needs it any more, and it keeps imports of the player layout, the screen callback interface and reflection alive in shared test code. Please take it out so the support class holds only what tests use and the player classes carry no unused coupling from tests.

Today `PlayerTestSupport.open(Intent)` builds a FragmentActivity through Robolectric and sets `AppTheme` on it. It makes a `PlayerView2` through `java.lang.reflect.Proxy` whose handler returns false, 0, 0L, 0f or null depending on the return type. Then it constructs a `PlayerLayout` with that screen and `false` and adds it as full-size content. The helper is now dead. I still need to confirm that no test in the project calls `open`. If one does, it has to move to the `MainActivity` route the other helpers use.

I'm deleting the helper outright. I'm not keeping it around with a better fake screen. A do-nothing proxy only fits a player that reaches answers through its own post(), and keeping it invites tests that drift away from how the real screen drives the player.

With the method gone, several imports have no users left in this file: `Activity`, `ViewGroup`, `Proxy`, `PlayerView2` and `PlayerLayout`. Those go too. `Robolectric`, `FragmentActivity` and `R` are probably still needed by the remaining helpers, so I'll check each before touching it. The dialog lookup that returns a showing `Dialog2` or null stays as it is, and so does the rest of the class. Nothing new needs testing here. The check is that the test sources compile without the method and that the existing player tests still pass.